When two threads use the same local connection manager at once, both can get the one connection back and use it together. That corrupts the work each thread is doing. Only one caller should ever hold the connection at a time, and a caller who doesn't get it should get null.

Right now getConnection tests the InUse flag. If the flag is clear and the connection is well established, it sets InUse and hands the connection back. releaseConnection compares the argument by identity and, on a match, marks the connection free. Neither method is synchronized. So two threads can both read InUse as false before either sets it, and both leave with the same Connection. The check and the set have to be one step. The simplest fix is to make both methods synchronized on the manager instance. That way the release is also ordered against the acquire, and the InUse write is visible to the next caller. An atomic flag could do the acquire, but the method also reads connection through IsWellEstablished, so locking the whole method is easier to reason about.

The pool code in the other class loops over these entries and now also calls endLocalConnection from endConnection. Those callers probably just get the same guarantee. I'll confirm killConnection and other methods that touch connection or InUse, because they may still need the same lock. A test should run two threads that keep acquiring and releasing a single manager. It should count any moment where both hold the connection and assert that count stays zero.